Our Robolectric tests each toggle the network their own way. Some null out the NetworkInfo, some build disconnected infos, and the splash test passes its arguments in a different order. The video-category offline test works differently from the rest. It also relies on restoring a captured mobile info. I want every test to flip mobile and Wi-Fi connectivity the same way, so the offline/online scenarios agree.

Right now the video offline test gets the ConnectivityManager and saves the current mobile NetworkInfo. It then sets both TYPE_MOBILE and TYPE_WIFI to null, and later puts back only the saved mobile info before broadcasting CONNECTIVITY_ACTION. That is unlike CategoryPagesTest's private setOnline, HomeJobsTest's network(), and SplashJobsTest's setNetwork. Those build ShadowNetworkInfo instances explicitly, and setNetwork passes a DetailedState plus a boolean, a different argument shape. The video test's "online" state depends on whatever default info the shadow held, and its "offline" state is null rather than a disconnected info. So the app code, probably AppUtils.isNetworkConnected, sees a different kind of offline here than in the other tests.

I'll move CategoryPagesTest's version up into ServerTest as a protected static setOnline. It sets both mobile and Wi-Fi to CONNECTED or DISCONNECTED through ShadowNetworkInfo.newInstance. Then the video, home, category and splash tests all call it. HomeJobsTest's network() keeps its broadcast but delegates the state change. This is better than keeping the null/restore trick, because explicit states don't depend on Robolectric's default network info. The unused NetworkInfo and ShadowNetworkInfo imports go. ConnectivityManager stays where a test still sends CONNECTIVITY_ACTION. The tests should still show no_internet while offline and hide it once the channels or splash load after reconnecting. The video test should pass with both networks back online, not just mobile.